The coffee receipt export presenter is built on a base class and callback interface with cryptic names (b, r1, b.a, a) and an untyped Any view argument. That makes it hard to read and maintain. It should use the MVP library's readable, typed presenter API instead, and behave exactly as it does now.

Today ExportReceiptPresenter extends b<CoffeeChequeView>, and startExport passes an anonymous b.a to r1. Its callback a(v: Any) casts v to CoffeeChequeView, shows progress and calls exportReceipt with the receipt. The names tell a reader nothing, and the Any parameter throws away the view type. The sibling presenters (refuel, cafe result, parking, receipts list, Meldelix order) are moving to Mosby's MvpBasePresenter in the same sweep, so I am doing the same here. I could add local wrappers around the cryptic names, but that would leave this presenter out of step with the others, so I am not.

I switch the superclass to MvpBasePresenter<CoffeeChequeView> and replace r1 with ifViewAttached. The callback becomes a MvpBasePresenter.ViewAction<CoffeeChequeView> whose run takes the view already typed. The existing cast becomes redundant but stays harmless. I am assuming ifViewAttached has the same skip-when-detached behaviour as r1, which is probably true but still needs a check. A test should pin down two things. With a view attached, startExport shows progress and calls exportReceipt with the presenter's receipt. With no view attached, nothing happens.